When screen sharing is already active and the service gets another start command, it resets the current session's status and connected viewer as if sharing were opening again. A second start should leave the live session and its notification alone. Separately, a poll failure whose exception carries no message leaves the status empty; it should still show something meaningful.

In onStartCommand, once the early argument checks pass, the code clears connectedViewer and sets status to "Открываем доступ · " plus the number. It does this even when a session is already up. The running flag is set only after host-start succeeds, and it already gates open, resize callbacks, rotation handling and the poll loop. The simplest fix is to return START_NOT_STICKY when running is true, right before those resets, so a repeated start becomes a no-op for a live session. The flag is now read from the start path as well as from capture-handler callbacks like checkSession, and those may run on different threads, so I make it volatile. Starts that arrive before host-start succeeds still go through, since running is false then. A test should send two starts and confirm the status and viewer stay as the first session left them.

In checkSession's catch block, status = error.getMessage() can become null. I fall back to error.toString() through Objects.toString, which probably needs a java.util.Objects import, and I update the javadoc to match. A test should throw a message-less exception from a poll step and check that the status is non-null.